On the contact screen, a newly added contact does not reliably show up in the list. The adapter is told the wrong thing about what changed. Separately, the two contact-import routines leave their query cursors open if a row fails partway through, because the close only happens after the loop. I want a new entry to appear correctly in the list, and I want the cursors released on every path.

When an entry is appended to `contactList`, the code clears the recycler view's children and calls `notifyItemChanged(contactList.size)`. That position is one past the last valid index. The item that was just added sits at `size - 1`, and it is an insertion, not a change to an existing row. `notifyItemInserted(contactList.size - 1)` tells the adapter exactly what happened, so the new row appears. I could call `notifyDataSetChanged` instead, but that throws away the precise update, and the insertion position is known here. I am leaving the `removeAllViews` call and the `isEmpty` guard as they are. Whether clearing views before notifying is still needed probably deserves a separate look.

Both import paths query the content resolver, loop with `moveToNext`, and only call `cursor.close()` after the loop finishes. Several things inside the loop can throw. In both paths that includes the string replaces and `db.writeBlocking`. The surrounding catch only prints the stack trace, so an exception skips the close and the cursor leaks. Wrapping each loop in Kotlin's `cursor.use { ... }` closes the cursor on both normal exit and exceptions, and then the explicit close calls go away. A test should add one contact to a populated list and check that the new row is visible at the last position. It should also make an import throw mid-loop and confirm the cursor ends up closed.